The transfer-flow selection bottom sheet, opened from transfer history, still depends on loosely typed, generic pieces. Its arguments are a generic navigation request, its result goes out under a shared string key wrapped in a generic screen action, and the history screen listens under a key that belongs to another dialog. Nothing checks that the sender and listener agree, so a mismatch fails silently. The sheet should take its own typed selection data, return a typed result the history screen receives directly, and build its list with this module's own presentation pieces, matching the other dialogs already moved this way.

Right now SelectTransferFlowDialogFragment is built through a generic newInstance/putArguments helper from a NavigationRequest. It observes viewModel.sheetState and viewModel.events. It maps drafts and receivers with a TransferFlowMapper and hands the items to a DetailsAdapter through a setAdapter helper on secondaryRecyclerView. It publishes a ScreenAction with setFragmentResult under ResultKeys.regularRoutes, then dismisses. On the other side, TransferHistoryFragment registers its listener under RepeatOrTemplateDialog.RESULT_KEY. The key the sheet writes and the key the host reads are declared in different places. They only work if two unrelated constants happen to match, and the compiler checks neither the key nor the payload type.

The fix is to pair both ends through one result contract object. The sheet calls setDialogResult with SelectTransferFlowResultContract and a SelectTransferFlowResult. The host calls listenForHostResult with the same contract and viewModel::onTransferFlowResult. The key and the payload type then come from one place. Other dialogs here are moving the same way: the navigation-app sheet uses sendHostResult with its contract, and the country picker uses CountryResultContract. Keeping the old string keys and just tidying their names would leave the untyped coupling in place, so I'd rather follow the pattern those neighbours already use.

Arguments change the same way. newInstance takes a TransferFlowSelectionData and writes it with withArguments and putTransferFlowSelectionData, so the view model side can read it back as a typed value. TransferHistoryFragment changes accordingly. It observes viewModel.transferFlowSelection instead of navigationEvents, and showSelectTransferFlowDialog takes TransferFlowSelectionData. The view model has to expose state and result LiveData in place of sheetState and events. It also needs selectDraft, selectRepeatTransfer and selectNewTransfer in place of the start* methods, and TransferFlowSelectionState now exposes european. I also need a SelectTransferFlowViewItemConverter with buildViewItems, a SelectTransferFlowAdapter, and a layout whose recycler view has the id list. I still need to check that the module's bindings resolve the new argument type.

One edge case is the repeat callback. The adapter hands over a possibly null lastTransferId, but selectRepeatTransfer takes a non-null id. I'll wrap it so a null id is simply ignored and not forwarded. The old startRepeatTransfer wiring passed whatever the adapter gave, so it's worth checking the adapter never shows a repeat action without an id; otherwise the tap would silently do nothing. The rest of the behaviour stays as it is. Observers are still bound to viewLifecycleOwner, null states still leave the last rendered list on screen, and every state still builds a fresh adapter. The mapper stays lazy because requireContext() fails before attach.

The setAdapter helper goes away in favour of assigning viewBinding.list.adapter directly. I assume the helper did nothing beyond that, but I'll look at it before dropping it, in case it also set a layout manager or decoration the list depends on.

For tests, the main thing to pin is the round trip. A result set by the sheet through the contract reaches TransferHistoryFragment's onTransferFlowResult with the same SelectTransferFlowResult, and the sheet dismisses right after. An argument test should build the sheet from TransferFlowSelectionData and read back an equal value. At the adapter level, a repeat tap with a null id must not call selectRepeatTransfer, and a non-null id must pass through unchanged.